The video sub-tab in the file-share screen can stay empty or show stale content after its view is recreated, for example after navigating back. The list should always reflect the view model's current videos whenever the fragment's view exists.

VideoSubVideoFragment extends NodeSubFragment and creates its view model lazily through viewModelLazy. Nothing in this fragment attaches the view model's videos LiveData to the adapter against the view lifecycle. When the view is torn down and rebuilt while the fragment instance survives, the new adapter probably never receives the existing list. I would bind the list in onViewCreated, observing viewModel.videos with viewLifecycleOwner and adapterData as the observer. Tying the observer to the view lifecycle means it is removed with the view and re-added on each rebuild, so observers do not pile up.

I only observe when viewModelLazy.isInitialized(). Reading viewModel directly would force the lazy creation too early, possibly before the storage check the factory relies on. In that case the first load path still handles it. One thing to confirm is that onDataChanged, which clears a flag so the next selection clear can start a new load, does not also register an observer, since that would deliver each update twice. A test should recreate the view after the list has loaded and check that the adapter shows the same videos once.